The hand-written response adapters, including the one for the supplemental-area entity, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface instead, so they fit the current Apollo API and work wherever Apollo expects an adapter, without a separate local interface.

Today NamedEntityAdapter implements ResponseAdapter2 for FollowedHomeDetails.SupplementalArea. It reads __typename through its typenameFields list, uses StringAdapter and missingField, and overrides fromJson with a JsonReader and CustomScalarAdapters. Apollo's own com.apollographql.apollo.api.Adapter has a fromJson/toJson pair that looks the same. So the simplest fix is to change the supertype to Adapter and import it, and leave the method bodies as they are. I am not wrapping or bridging between the two interfaces. That would keep ResponseAdapter2 around for no reason.

The same swap applies to every adapter that still uses ResponseAdapter2. That covers the living-area, property-info, broker, award and mutation-result adapters, among others. Once they have all moved, ResponseAdapter2 can probably be deleted, but I still need to search for any remaining references. I should also check that the toJson signature matches Adapter's exactly. A test should round-trip a SupplementalArea through fromJson and toJson and confirm that a missing __typename still fails through missingField.